Opening a column's search through the router path "/main/searchActivity" goes nowhere today, because no route by that path exists in the main group. The search page should open there, taking the keyword and the column's tool type, channel, type and home-news flag, so that users can search from a column.

The main group's route table registers entries such as "/main/main" and "/main/paperFragment", each with a RouteMeta built from the type, class, lowercased path, group "main", a parameter map or null, priority -1 and Int.MIN_VALUE. There is no entry for "/main/searchActivity", so a call to ARouter's build with that path finds no route and no activity starts. The new search page reads "search_key" and "channelId" from its intent. I add an ACTIVITY entry in the same form as its neighbours, keyed by the exact path, with "/main/searchactivity" as the lowercased second argument like "/main/paperfragment". I could start the page with a plain Intent instead, but callers go through the router and its interceptors, so the table is the place to fix it.

The parameter map declares "search_key", "toolType" and "channelId" as 8, "type" as 3 and "is_home_news" as 0. These are probably ARouter's type kinds for string, int and boolean, and they let typed extras be carried over. The import for the activity comes with it. A test should navigate the route and then wait for the next started activity, since ARouter only lets it through after its interceptors run. It should check that the search page opens with the keyword, shows that keyword's short videos, and opens a video when one is tapped.